The home tab's first row shows only the app header, with nothing beneath it to say what the app is or whether monitoring is currently running. Users landing on the home screen should see the brand slogan and a short description of the app under the header. While the monitor is active, they should also see a line saying so. This gives the home screen context and makes the monitoring state obvious at a glance, before the status card.

Right now the LazyColumn in the home tab builds its first item from a z0.c_2 with key -8, whose lambda calls only AppHeader(0, c). The monitor status card with MonitorCardContent and the per-SoundSlot rows follow it. So nothing under the header explains the app or reflects whether the monitor is running. I'm extending that same first item rather than adding separate list items. The header, slogan and description then stay together as one block, and the item order for the status card and slot rows doesn't shift. Inside the lambda I cast the composer once. After AppHeader I add a SectionHeader with the brand_slogan string and a BodyText with brand_description. I add a second BodyText with monitor_screens_01 only when status.getActive() is true. I reuse the argument patterns used for these composables elsewhere.

Because the lambda now emits a conditional block and different content, I'm giving the item a fresh group key, -1378331402, instead of -8. That avoids clashing with other groups, and the content restarts cleanly if it is ever reused. The strings brand_slogan, brand_description and monitor_screens_01 need to exist in the app's resources; I'll check that. I'm also noting in the method's doc comment that the header matches the one drawn in app.actions.ComposeLambda 6. A test should check that the slogan and description always appear under the header, and that the active-monitor line appears only when status is active.